The fire-hotspot models and the screens that read them need to line up with the field naming the backend uses: capitalised names such as ReportHot, SatelliteHot, ViewList and ReplyList. Today the app refers to camelCase names (reportHot, satelliteHot, viewList, replyList and so on). The hotspot detail screen, the feedback screen and the collected-data list should all read the renamed properties. The detail screen should still open the wild-fire page with the numeric use-of-fire id. Behaviour should stay the same: markers, the aerial-patrol drone track and video, monitor lookup, and feedback display.

The hotspot detail activity reads the hotspot detail off `vm.fireHotDetailLD.value`, and the use-of-fire id off `vm.fireHotLD.value`. When the detail arrives, it looks for a satellite hotspot or a report hotspot. It drops a fire marker at that hotspot's latitude and longitude and centres the map there. It seeds the adapter with the hotspot and then appends the detail's view list. A report whose second category is "空中巡护" also triggers `getDronePatrol` with its data user id. On the video action, that same category decides between fetching drone video by data user id and looking up a monitor by monitor id. Another action parses `addon_ywyh_id` and opens the wild-fire detail with a `WildFire` built from it.

The model classes are moving to capitalised property names that match the keys the service sends. Probably the intent is that Gson binds them by name without per-field annotations. That means every consumer has to follow: `SatelliteHot`, `ReportHot`, `ViewList`, `HotEnum2`, `DataUserId`, `MonitorId`, `Latitude`, `Longitude`. The `WildFire` constructor parameter I pass becomes `id` rather than `ioid`, so that call changes too.

I could keep the camelCase Kotlin names and annotate each field with its serialized name instead. That keeps Kotlin style but splits every field into two names that must stay in sync. Since the models are being renamed anyway, the cleaner route is to rename the accessors in the callers and leave the logic untouched. The null-safe chains, the cached-or-fetch checks for drone video and monitor, and the `toIntOrNull` fallback to the "用火id错误" toast all stay the same.

The main risk is silent. With name-based binding, a field left under its old name in the model, or misspelled, just deserialises as null. That would not crash. Instead, the marker would not appear, the aerial-patrol branch would never match, or the video action would do nothing. The same goes for the feedback screen. There, `ReplyList` decides between the form and the read-only reply, and `RImages`/`RVideo` feed the media parsing, which already tolerates bad JSON. The ordering logic has to survive the rename unchanged: report id before satellite id when building the image string, and satellite hotspots hiding the block option.

Other places change alongside. The feedback activity reads `Id`, `ReplyList`, `FireType` and `IsFire`. The collected-data list parses string `Latitude`/`Longitude`. `ClusterItem` is being reduced to a position plus its object. The new map fragment probably uses that form, so any remaining three-argument `ClusterItem` construction with a title still needs a look. Any other reader of these models not touched here also needs checking, because the compiler only catches property references, not JSON key mismatches.

A test should deserialise a representative detail payload with capitalised keys. It should assert that `ReportHot.HotEnum2`, `DataUserId`, `MonitorId`, `Latitude`, `Longitude` and `ViewList` come through non-null and correct, and do the same for a satellite payload. A second check should cover the feedback reply: `ReplyList[0].IsFire` maps 0, 1 and anything else to "误报", "火情" and "屏蔽". A last check should confirm that the wild-fire intent carries a `WildFire` whose `id` equals the parsed `addon_ywyh_id`.